The home-screen player widget only offers transport controls such as play/pause. Users want two more things. They want to add the widget to the home screen from inside the app, and get guidance when the launcher cannot pin it. They also want the widget to show the current queue as a list, where tapping a row plays that track.

Today the widget tests drive the toggle control through the widget's control intent and watch the player state flip. Nothing covers a pin request from the page or picking from a queue list. I want one test for both flows. First, asking the bridge to pin the widget should call back into the page. Under the test environment that callback is the help path, widgetHelp(), probably because pinning is not available there. Second, once a widget exists and a queue is loaded and playing, the list's RemoteViewsFactory should report one row per queued track, which is two for this queue.

For the tap, I send exactly what a launcher sends: the list's pending-intent template, filled in with the row's index and a snapshot key. The key is taken from the live snapshot the factory rendered. A bare index alone could point at the wrong track if the queue changes between rendering and tapping, so the key lets the pick probably be checked against what the user actually saw. The test asserts that tapping row 1 makes the second track, MmM2, current.